Several layer classes, including PortraitSprite's onInit, build BitmapFactory.Options objects with purgeable, density and sample-size settings that are never passed to any decode call. The loading code suggests a scaling or dithering effect that does not happen. It should read truthfully, with no change in behaviour.

In PortraitSprite.onInit I create an options object named disableDitheringOptions. It sets inPurgeable, turns off inScaled, pins inDensity and inTargetDensity to DENSITY_LOW and sets inSampleSize to 2. Then foreground and background are loaded through AppUtils.loadBitmap(url, context) and AppUtils.loadBitmap(maskName, context), and neither call receives the options. So none of those settings reach the decoder. The name promises disabled dithering, and a reader would believe it.

I could pass the options into the loader instead. That would change the decoded bitmaps' size and memory use, which is a behaviour change I don't want here, so I delete the object and the now-unused DisplayMetrics import. SpriteMap, CompositeLayer.composite, SceneRenderer and TextLayer have the same dead purgeable-options pattern, so I clear those and their BitmapFactory imports too. In TextLayer I also replace the long double literal with 0.1F, which gives the same float after the cast. A check only needs to confirm that the portrait and mask load and render as before.